Several test classes each repeat the same six-step login through the launcher: Splash, follow to Login, type email and password, tap login, follow to Main. Each copy can drift from the others. The tests should share one way to log in as a person does, with only the credentials differing.

Today JewelleryTest, ListsTest, DiamondSearchTest, DiamondActionsTest, AccountTest and PaymentTest each inline the same sequence against Phone. It launches SplashScreenActivity with ACTION_MAIN, calls follow(), types into R.id.editemail and R.id.editpassword, clicks R.id.btnlogin, and calls follow() again. Some of them cast the result to MainActivity. Phone already owns launch, follow, type and click, so the whole flow belongs there as one method that takes email and password and returns the MainActivity. Returning it serves callers like ListsTest, which needs main to build the next intent. Callers that ignore the result are fine too.

The method has to declare ClassNotFoundException, since follow() probably throws it. Phone will need imports for MainActivity and SplashScreenActivity. Each test then calls the method with its own credentials. After that, the SplashScreenActivity and Intent imports in those tests may be unused and need a look. The existing tests already exercise the flow, so the check is that every one still passes with both the buyer and the trader accounts.